The post-list view model is hard to read. Its field declarations and getters spell out long package paths inline, such as kotlin.Lazy, kotlin.LazyKt, java.util.ArrayList, java.util.List, api.remote.BannerRepository and the Banner and ListBean bean classes. Every line is cluttered, and the real types are hard to pick out. Sibling view models (profile and planet) have the same problem and are being tidied the same way. I want this class to refer to these types by their simple names, like the rest of the codebase. Behaviour, public signatures and what each holder contains must not change.

UserPostViewModel declares six lazily built holders: userPostsLiveData, stateLiveData, resultLiveData, errorLiveData, userDataSource and repository. It types each one as kotlin.Lazy and builds each with kotlin.LazyKt.lazy from an initializer's INSTANCE. Its members also spell their types out in full. topPostsLiveData is a MutableLiveData of java.util.ArrayList of com.lanviza.global.bean.planet.ListBean. getUserDataSource returns and casts to api.remote.BannerRepository. getBannerData returns a MutableLiveData of java.util.List of com.lanviza.global.bean.Banner. The file already imports MutableLiveData, PlanetListResult, NewUserPostBean, RequestViewModel and UserRepository, so the inline qualification is inconsistent within the file itself. This is only a readability problem. Nothing about runtime behaviour is wrong in these lines.

The fix is to add imports for Banner, ListBean, BannerRepository, ArrayList, List, Lazy and LazyKt, then use the short names everywhere they appear. I considered a wider cleanup, such as adding generic parameters to the raw Lazy fields or dropping the unchecked casts in the getters. I am deliberately not doing that here. The class comment already says the getters cast and that the generic type is not checked at runtime. Changing field types or casts would alter public field signatures that other code may read, and this change should be reviewable as a no-op. The public fields stay raw Lazy, and every getter keeps its current return type and its current backing holder.

The main risk with imports is a simple-name clash. I need to confirm that nothing else in this file already goes by Lazy, List, ArrayList, Banner or ListBean, and that no other import would shadow them. Lazy is a common name in dependency-injection libraries, for example, and a second List type would be ambiguous. The current import set holds nothing with those names. I also need to check that java.util.List does not collide with any same-package class in app.planet.viewmodel, because same-package types interact with single-type imports. Because each imported simple name resolves to the same type as before, the compiled signatures of getBannerData and topPostsLiveData are unchanged. Kotlin or Java callers see identical types either way.

The same tidy-up is happening in the sibling view models. ProfileViewModel gets imports for Banner, List, BannerRepository and MutableLiveData and shortens getActionResult, getApi and its LiveData getters. PlanetViewModel imports Lazy, LazyKt and ResultSet. PictureLauncher also switches to imports. Those files are handled on their own, and this class does not depend on them for the change. Import order here ends up slightly mixed between the app, api, java and kotlin groups. If the project has a style check for that, I should run it.

No new behaviour needs a test. What has to hold is that the module compiles and that the existing callers of getBannerData, getUserDataSource, getUserDataRepository, getPostList, getResultLiveData and topPostsLiveData build unchanged. Any existing view-model tests should still pass untouched. A quick check that the public API of the class is identical before and after would catch an accidental signature change.